The sharp-girl title bar fragment sets its button icons and one button width from raw integer resource IDs, such as 2130838911 for a drawable and 2131099759 for a dimension. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong image or size, or at nothing at all. They also give a reader no clue which asset is meant. Every button in this fragment should refer to its drawable and dimension by name, so the title bar keeps showing the right icons and sizes as resources change.

Right now `SharpGirlTitleFragment` handles button codes 1000 through 1005 in two places. The first switch sets `isImgOrText`, a `textWidth` and an `icon` for each code. Most of the widths already come from `R.dimen.sharp_girls_icon_widgth`, but case 1003 reads its width from the bare number 2131099759, and every `icon` is a bare 21308389xx value. The second switch, on `btnInfo.icon`, picks `imgId` from pairs of bare numbers depending on `btnInfo.selected`. The code still works only as long as the generated IDs stay identical. That is fragile: any resource change anywhere in the app can shift them. The same pattern shows up in other classes too, such as the gift animation controller and the channel fragment, so this is part of a wider cleanup.

The fix is to swap each literal for the matching `R` reference. For the first switch that means `R.drawable.selector_sharp_girl_post`, `_msg`, `_share`, `_only_owner`, `_close` and `_clear`, plus `R.dimen.right_btn_long_width` for the wider 1003 button. For the second switch it means the `tab_*_icon_pressed` and unpressed pairs. The file already uses `R.dimen`, so `R` should already be in scope here, unlike some of the other classes, which need the import added. The one thing I must get right is the mapping. Each number has to turn into the resource that the current build actually assigns to it, or this becomes a visual regression instead of a no-op. The selected case must stay first and the unselected case second in every ternary. I won't touch the switch codes 1000 to 1005 themselves: they are the fragment's own button codes, not resource IDs.

One resource name is spelled `tab_only_owner_icon_upressed`, missing an "n". I'll use it as the resource is declared, and I'll confirm that a drawable with that exact name exists before relying on it. Renaming the asset would be a separate change. I also want to check that `right_btn_long_width` really is the dimension behind 2131099759 and not a similarly named one.

For testing, a compile alone proves the names exist but not that they match. A useful test, or a one-time check during review, compares each named reference with the number it replaces in the current build. Then, for each of the six button codes, a test should confirm the chosen `icon` and `textWidth` from the first switch, and the pressed or unpressed `imgId` from the second switch for both values of `selected`.